On the "my prizes" screen that opens after a live-room lottery win, typing a keyword into the search box and submitting it should leave each matching prize in the list exactly once. Nothing currently checks this. If the search result were added onto the prizes already loaded, a viewer would see the same prize twice. I want an end-to-end check that goes from winning a draw to searching the prize list, so that such a duplication cannot slip in unnoticed.

The existing lottery tests already run the path up to the win dialog. From there, tapping `tv_goaddress` starts `TheWinningDetailAct`, and its `rcv` list fills with rows such as "奖品: 赣南脐橙礼盒". The search path is different: `et_search` plus an editor action triggers a second request to the local server. A likely failure there is that the adapter appends the search answer to the rows already on screen instead of replacing them. Whether it does so today still needs a look. I only add a test to pin the behaviour down. I reuse `logIn`, `roomsChat`, `Shop.call("seller", "start_draw", ...)` with a short draw, and then the sign-up click and the win dialog. I take the started intent from the shadow application and build the prizes activity with Robolectric.

The tricky part is timing. The prize row is already present before the search, so waiting for it to appear proves nothing. The assertion would run before the search answer arrives and pass trivially. Waiting for the list to empty first is not reliable, because the screen may never clear it. So I wait until a fixed 3000 ms has passed and the row is present. Then I count the rows that equal the prize text and require exactly one. A single matching prize is enough: any duplication shows up as a count of two or more.